CollectionDetailViewModel.getCollectionDetail returns a stream typed by an unclear name, nf.b_2, instead of the standard coroutines Flow. Callers can't tell what they're collecting, and this view model doesn't match the others being moved to a readable Flow return type.

Right now getCollectionDetail takes collectionId and page and returns b_2<FlowResult<CollectionDetailResponse>>, imported from nf. The body forwards collectionId as-is, even when it is null, along with page. It wraps the repository call through b1_2 helpers that are bound to this view model. The return type is hard to read, and the sibling view models (CollectionViewModel, CalendarViewModel, PrinterRequestViewModel, TopicViewModel) are getting the same switch to kotlinx.coroutines.flow.Flow. Probably b_2 is the same Flow interface under an unclear name. That would make this a type-only rename with no change in behaviour.

I'll swap the nf.b_2 import for kotlinx.coroutines.flow.Flow and change only the declared return type. The b1_2.a wrapping and argument forwarding stay untouched. I'm not adding a typealias for b_2, since that would keep the unclear name around. Callers in the collection-detail fragment that collect this flow still need a look, in case they refer to b_2 directly. A test should collect getCollectionDetail with a null collectionId and check that FlowResult values still arrive as they did before.